Analytics events across the app are sent through an unclear method, `b(bundle, name)`, which takes the parameter bundle first and the event name second. This is hard to read and easy to get wrong. All event logging should use Firebase's standard `logEvent(name, bundle)` call. The event names and parameters must stay the same, so dashboards keep working.

Every analytics call here goes through `FirebaseAnalytics.b(bundle, name)`. That covers the `logWithParams` extension on `AnalyticsTracker` and the "frame_replaced" and "frame_added" events in `FrameApplyBlock` and `FrameAddBlock`. The same pattern runs through the other view models and handlers. The name `b` says nothing about what it does, and putting the bundle before the name is the reverse of the documented Firebase API. A reader has to know that `b` is really event logging. I want every site to call `logEvent(name, bundle)` directly instead of adding another wrapper. That matches the public SDK and needs no extra indirection.

The main risk is swapping the arguments by mistake. Each call has to keep exactly its old event name and old bundle. That includes the conditional favorite added/removed name and the inline `Bundle().apply` in the deeplink handler. `logWithParams` still builds the bundle before logging, so its behavior does not change. I still need to search the rest of the project for any remaining `.b(` calls on analytics objects. A test should capture the logged calls and check the exact event name and bundle keys for a few paths, such as frame replace and add.